In RadioButtonSection, tapping an option's row and tapping its toggle icon each carry their own copy of the selection logic. The two paths should always select an option identically, so that a later fix to one cannot quietly leave the other behaving differently.

Right now each option in radioOptions is a Row. The Row's selectable onClick sets selectedValue.value to the option text and calls listener.onChange(index). The IconToggleButton inside it has an onCheckedChange lambda with the same two statements. They match today, but nothing keeps them matched. If someone changes what a selection does, for example skipping the callback when the option is already selected, they could update one path and miss the other.

I'll build one onSelect lambda per option inside the forEachIndexed loop, so it captures that option's text and index. The selectable onClick can take onSelect directly. onCheckedChange hands over a Boolean that this code ignores, so it wraps the call as { onSelect() }. I could pull the logic out into a named function that takes text and index, but a local closure is shorter and keeps the capture next to the code that uses it. Behaviour should not change. A test should check that tapping the row and tapping the icon each set the same selectedValue and call listener.onChange with the same index.